The server response model still maps its JSON keys with an annotation from a custom `json` package. Many of these keys contain capitals or spaces, such as "Last modified". The app's parsing is moving to Gson, so the fields should be mapped in a way Gson recognises, or these values will not come through. Callers also need to read each item's name, and today there is no accessor for it.

Right now `ApiResponseModel` labels each field with `@JsonName(value = ...)` from `json.JsonName`. The keys are "ImageUrl", "DstImageUrl", "Title", "Description", "Name", "Last modified" and "Size". Gson does not read that annotation. With only the field names to go on, it probably would not match the server's capitalised keys, and "Last modified" has a space, so no Java field name can match it. I am switching each annotation to Gson's `@SerializedName`, keeping the exact same key strings, and importing it from `com.google.gson.annotations`. Keeping the strings matters: only the annotation type changes, not the mapping. The class stays `Serializable` so it can still travel in an Intent or Bundle.

Callers need the item name, so I am adding `getName()` beside `getImageUrl()` and `getTitle()`. I still need to check whether any other code imports `json.JsonName` and whether Gson is on the build path. A test should parse sample JSON that contains "Last modified" and "Name" and check that both fields are filled.